StaticRuleManager passes its rule requests and subscriptions on to the rule repository through method names that no longer match what the repository offers. Both calls deliver lists of DetectedInfo. They need to reach the repository's current DetectedInfo-based entry points so that the manager compiles again and keeps serving callers the same way.

StaticRuleManager holds ruleRepository from RuleFactory.getInstance(). It forwards two calls there. requestRules(context, executor, consumer) goes to ruleRepository.requestRules, and subscribe(consumer) goes to ruleRepository.subscribe. Both consumers are ResultCallback<List<DetectedInfo>>. The repository's API is changing in another file to names that describe what is delivered. The activity-and-executor request becomes requestDetectedInfoOn, and the plain callback registration becomes requestDetectedInfo. I am keeping the manager's own public names, requestRules and subscribe, so that its callers stay untouched. Only the two delegation targets move.

Before I settle this I need to confirm two things about requestDetectedInfo. The first is whether it still behaves as a lasting subscription, or whether it now sends only a single result. If it is one-shot, naming it subscribe misleads callers. The second is whether some unsubscribe path still pairs with it. Any other callers of the old repository names need the same rename. A test should check that both manager methods reach the new repository methods and that each consumer receives the DetectedInfo list.